Reading the semantics tree of the screen in a test also forces a layout pass, so a plain query quietly changes the UI state it is inspecting. Reading nodes should only read. Content composed since the last frame should still have its semantics once the screen has settled.

Right now `nodes()` calls `root.measureAndLayoutForTest()` before walking `root.semanticsOwner.rootSemanticsNode`. The point is that freshly composed content only gets semantics after a layout, as the comment referring to `tap` explains. The cost is that every inspection lays out the tree again, and callers can't look at the tree without disturbing it. `settle()` already exists to let background work and animations finish by idling the main looper and sleeping in 25 ms steps, 40 times. It is the natural place for bringing the screen to a stable, laid-out state, so I'm moving the layout call to the end of it.

At that point I won't go through `root`. I'll search `windowViews()` from the last one backwards with `findRoot` and stop at the first Compose root it finds, so the topmost window wins. If no window hosts Compose content, nothing gets laid out and `settle()` doesn't fail. I'm inferring that `root` would fail in that case, so that still needs a check. Tests that read `nodes()` right after composing, without settling, will probably need a `settle()` first, and those call sites need a look. A test should pin down that newly composed content shows up in `nodes()` after `settle()`, and that `settle()` works on a screen with no Compose root.